The navigation facade starts nearly every screen (splash, login gate, disconnect, player, the Bluetooth settings screen and others) with the request code written out as the bare number 1000 in each call. The app already keeps its shared request-code value in one central constants class, and the screens that check results should be able to rely on that same definition. Please make the facade take its request code from that shared definition, so the value lives in one place and cannot drift between call sites. Navigation behaviour itself should stay as it is.

Right now each navigation helper in ThumbplayNavigationFacade builds an Intent, sets its flags and extras, and hands it to the private goToActivity(context, intent, requestCode) with the literal 1000. That covers the generic helper that takes an activity class and flags, the splash launch, the login gate, the screen that records "previous_screen", goToDisconnect, the player launch with "bypass_connection", and the Bluetooth settings launch with "title" and "sui_ui". The comment "Every navigation uses request code 1000" makes it clear the number is meant to be one shared value, yet it is repeated at every call.

The problem is duplication, not wrong behaviour. If the request code ever changes, or if a screen matches results against the project's shared constant, a stray literal in one helper would quietly stop matching. AppConstants in com.pridebex.jalsalin.connect.utils probably already holds REQUEST_CODE_FOR_RESULT for this purpose, so I import it and pass AppConstants.REQUEST_CODE_FOR_RESULT at each of these call sites. I considered a private static final field inside the facade instead, but that would only add a second definition beside the shared one. I also considered folding the code into goToActivity and dropping the parameter, but the method takes requestCode as an argument, and other callers I haven't traced may depend on that. Keeping the signature keeps this change purely mechanical.

The main thing to check is that REQUEST_CODE_FOR_RESULT really equals 1000. If it has a different value, every onActivityResult that compares against a hard-coded 1000 would stop matching, and the inline comment would be wrong. I still need to look at how AppConstants defines it and search the receiving activities for literal 1000 comparisons. If the values match, behaviour is unchanged. If they don't, this is a real behaviour change and the receivers need the same constant. The comment should ideally say "the shared request code" rather than a number, but I'll leave it unless the value differs.

Nothing else about the calls changes. Flags such as FLAG_ACTIVITY_NEW_TASK for the splash and player launches, the SINGLE_TOP and CLEAR_TOP combinations, and extras like "showB&CBtn" and "next_action" stay exactly as they are. I should also scan the rest of the file for any 1000 I haven't replaced, because the helpers without an explicit code may route through a different path.

For tests, the useful check is that each facade entry point reaches goToActivity, or the resulting start call on a mock Activity, with the request code equal to AppConstants.REQUEST_CODE_FOR_RESULT. A second assertion should confirm that the constant's value is what the result handlers expect, so a later change to the constant shows up in tests rather than as a missed result at runtime.